The confirm handler for deleting a message is written with calls whose names are unclear: single-letter methods on the messages reference and an odd executor path. It is hard to see what it does or to maintain it. It should read as ordinary Firestore code and behave exactly as it does now.

When the user confirms, the handler checks that the message's uid matches the current user's uid. If so, it calls h(messageId).b() on messagesRef and attaches MessageDetailCompleteListener through c(...) with the executor c.c.a.b.j.l.a. If not, it shows the message_delete_not_allowed toast. Judging by the comment, those calls mean document(id), delete() and addOnCompleteListener(executor, listener). The related pieces are moving to named types at the same time: messagesRef in FragmentMessageDetail becomes a CollectionReference, and MessageDetailCompleteListener now implements OnCompleteListener with onComplete. This call site has to use the same names, or it stops matching them.

I am only renaming, not restructuring. The owner check, the toast and the listener that later deletes replies and pops the back stack all stay as they are. The executor keeps its field name a under TaskExecutors, because that field is what exists, even though the name is unclear. A test should pin two things. The owner path must delete the messageId document and hand the result to MessageDetailCompleteListener. The non-owner path must only show the toast and issue no delete.